In the weekly plan editor, a day whose eating window starts at midnight or runs into the next day draws its range bar wrongly. In that case the span between the two thumbs is the fasting window. Yet the left thumb and its time label are still placed at the eating start, so the bar and its labels don't match the plan. Dragging the left thumb to the very start of the day also stores an eating length that doesn't fit the stored fasting length. Rows should show, and save, the user's real schedule.

Right now the adapter works out progressEatingStartTime from eatingStartTime minus baseTime, clamped at 0. It sets the left indicator text from that value before it knows which layout it is in. When eatingStartTime equals baseTime, or eating plus eatingLength reaches nextDayTime, the colours swap and isEatingOnMain becomes true, because the span between thumbs is now fasting. But the left thumb stays at the eating start, and the right end is built as that start plus fastingTime. So the thumb position, the drawn span and the left label are all off for this layout.

In that branch I'll recompute progressEatingStartTime from item.fastingStartTime minus baseTime, clamped at 0 the same way. The right end, start plus fastingTime, then really covers the fasting window. I'll also move the left indicator text so it is set after the if/else. Then both branches label the left thumb from whatever start they chose, rather than duplicating the call in each. The right-thumb clamp at end of day, where the indicator can read past 24:00, stays as it is.

In onRangeChanged, the branch that stores item.fastingLength as INTERVAL_DAY minus the local fastingLength also sets item.eatingLength. When leftPrecise is 0, it currently stores the local eatingLength. It should store the local fastingLength so that eating plus fasting adds up to a full day. The fastingStartTime line beside it still uses maxRangeLength minus eatingLength, and I want to check that it matches. Tests should cover three things. First, a midnight-start plan, where the left thumb and label sit at the fasting start. Second, a plan that crosses midnight. Third, dragging the left thumb to 0, where the stored eating and fasting lengths should sum to a day.